The app's review prompt has no test coverage. Its timing rule is that nobody is asked to rate the app until five days after install, and after that no more than once every three days. A regression could nag new users or never ask at all, and nothing would catch it. I want a test that pins down both limits. The ad-gate test should also stop depending on whatever install time is already stored.

The review reminder is probably triggered when the user returns to the home screen, by going back. It is governed by two stored settings. "installtime" holds the install moment and "lastReviewReminder" holds the last time the user was asked, both in the same units as AppUtils.now(). From the test's own arithmetic that unit is probably seconds, since days are written as multiples of 86400. The existing ad-gate test assumes the app was "installed just now" but never sets "installtime". It therefore relies on leftover state, and a test that backdates the install time could make it flaky. So I set "installtime" to now at the start of that test.

For the new test I drive the real back-press path through onBackPressedDispatcher rather than calling the reminder logic directly, so the wiring is covered too. The test runs in three stages. First, with a fresh install and no prior reminder, "lastReviewReminder" must stay 0. Second, with the install backdated ten days, the value must become at least now. I wait for it because the prompt may run asynchronously. Third, with the last reminder set two days back, another back press must leave the value unchanged. Since that checks for an absence, I sleep briefly and idle before asserting so a late async update would still be caught. The exact five-day and three-day edges are not probed, only cases clearly on either side.